The selfie step no longer builds. The selfie view model is a public class, but its constructor takes the journey view model, which is internal, so Kotlin rejects it. The selfie confirm screen also reads the view model's error and retry events and its confirm state, which are private to the view model. The selfie view model also still reads the journey's image source through an old getter call. The selfie module needs to compile again, with the selfie confirm screen able to show errors, retries and confirm details, and the image source still recorded for gallery and camera captures.

Right now JalteZoSDKSelfieViewModel is declared as a public class, but it takes JalteZoSDKJourneyViewModel as a constructor parameter, and that class is internal open. A public class cannot expose an internal type in its constructor, so the compiler stops there. The simplest fix is to make the selfie view model internal. It only exists to back the SDK's own selfie fragments through its Factory, so nothing outside the module should need it. JalteZoSDKSelfieConfirmFragment stays public but will hold the view model through an internal property, which is allowed.

The confirm fragment observes viewModel.retry and viewModel.showError, and it reads the selfie confirm state. All three are private now: showError, retry and the selfieConfirm instance, along with selfieConfirmDetail on the nested confirm class. I could add public accessor functions for each one, but that adds noise for no gain. Making them internal gives the fragment exactly the access it needs and keeps them out of the SDK's public surface. The rest of the view model's state stays private. That includes navEvent, isCapturing, done and lastBitmap.

processUploadedImage and submitBitmapFromCamera set the image source with journeyViewModel.getStepImageSource().value. The journey view model probably exposes this as a Kotlin property, so the getter-style call no longer resolves. I'll switch both to stepImageSource.value. The behavior stays the same: Gallery is set for uploads and Camera for camera captures, and then submitBitmap runs either way.

Other files need matching changes. The confirm fragment's view model and journey fields become internal. Its observers also need null handling now that the LiveData values come in as nullable: skip a null retry, use orEmpty on the error text, and check isStepRetry with == true. The document view model has similar visibility and type fixes, so I'll look over the remaining callers too. A test should check that processUploadedImage leaves stepImageSource at Gallery and the camera path leaves it at Camera. It should also check that observers on retry and showError receive the events that are posted, and that a null retry event is ignored and does not crash the fragment.